On the reservation cancel screen, the counter for the cancel reason has to be visible below the text box on a phone-sized screen, and it has to update as the user types. It should read "0/1000" at the start and count the characters entered. Users rely on it to stay within the limit. We need a regression check that pins this behaviour on a phone screen.

The existing tests in ReservationTest already open the detail screen for an appointment two days ahead, wait for the update permission, tap the invalid button and launch ReservationCancelActivity from the started-for-result intent. The nearby test saves a cancel reason of "客户临时有事" and checks it against the stored appointment. Nothing checks the counter widget inside the reason component, though, and a layout problem could give it zero height on a narrow screen without any test noticing. I'll add a Robolectric test with the qualifiers w411dp-h891dp so it runs at a phone's size. It reaches the counter TextView through cancel.getMBinding().reason.getMBinding().counter and asserts "0/1000" before any input.

Next the test sets text on modificationReason and idles the main looper so the text watcher runs, then expects "6/1000". That string has six characters, so this also probably confirms the count is per character and not per byte. Last, it asserts the counter's height is greater than zero, which shows it is actually laid out. It needs an import of TextView. No production code should need to change if this already works, and the test guards it.